The screen tests currently cover only the Audio269847 screen and never check what happens when track info cannot be looked up. When a track's asset is missing, the info dialog should still show the track's own title and description. A progress dialog shown with no lookup pending should close by itself and show the "unable to get track info" toast. This guards against a spinner that never goes away.

The parameterized ScreensTest runs every test only for "Audio269847". I want "Audio269856" covered too, so I add it to the screens() list. Every existing test then runs against both screens. If a test relies on something specific to the first screen, it will show up as a failure under the second, and that is worth knowing. The existing track-info test already checks the in-flight case: after host.run(500) the task field is null and the latest dialog is still the progress dialog.

The new test covers the failure path. I swap the activity's playlist, through reflection, for one built with Playlist.PlaylistBuilder. It has a single asset "missing.ogg" with the title "Lost Tone" and the description "Not bundled.", so the lookup cannot open the file. After choosing item 6 in the context menu for row 0 and waiting for track info, dialog 3 should be gone, and the info view should show the playlist's title and description instead of metadata read from the file. Then I check the case with nothing pending. I call showDialog(3) by hand and run the host for 200. The progress dialog should close, and the latest toast should match R.string.unable_to_get_track_info. I still need to look at the activity code to confirm it actually behaves this way.